The app adapters all extend a base adapter that takes an extra listener type parameter and exposes its listener through getter and setter methods. Each adapter declares its own diff checker outside any shared contract. The pin-to-dashboard pop-up helper uses parameter names that don't match how callers think about them. The base adapter and the pop-up helper are being simplified, and the dashboard adapter needs to keep working with them.

In the dashboard adapter, each binding gets its listener from getItemListener(), cast to AppItemListener. This happens for both the grouped-apps and single-app layouts. The single-app long-press calls showPinToDashboardPopUpWindow with the named arguments data, myFeaturedAppsListener, itemViewListener and isPinnable. It then reports onItemLongClicked(position) and returns true so no click follows. The base adapter is losing its listener type parameter and its accessor methods, and the helper's parameters are being renamed. So this file has to move to the itemListener property. Its named arguments also have to become item, popUpListener, listener and isDashBoardApp. I take isDashBoardApp to be the renamed flag, so this caller keeps passing true.

Without the type parameter, itemListener is no longer typed as AppItemListener, so the casts stay. Keeping one less generic on every adapter is worth that. A wrongly wired listener would now only fail at runtime, so whoever sets itemListener (for example the sub-category view holder) must still pass an AppItemListener. The other adapters need to mark getDiffChecker as override. The banner adapter switches to isBanner. The rule that skips the long-press pop-up for default admin apps stays as it is. A test should long-press a non-admin single app and check that the pop-up opens as a dashboard app and the position is reported. It should also check that admin apps get no long-press handler.